On the create-broadcast screen, picking a cover image from the gallery should reliably show a preview of the chosen picture. The preview should load the cover the same way the rest of the app loads images, decoded at a size that fits the view, so that large photos don't cause trouble.

In the gallery result handler of CreateLiveActivity, the picked image is copied into the cache via copyToCache. On success, the path is stored in mCoverLocalPath and shown with mCoverImageView.setImageURI(Uri.fromFile(new File(path))). setImageURI decodes the whole file synchronously on the main thread at full resolution. A large camera photo can therefore stall the UI or run out of memory. It also skips whatever image pipeline the app already uses elsewhere.

I'll switch the preview to Glide.with(this).load(new File(path)).into(mCoverImageView). Loading from the cached File rather than the original content Uri keeps the preview tied to the copy the upload will use. The null-path branch with its "读取封面失败" toast stays unchanged, and so does mCoverLocalPath. The Uri import may end up unused, so that needs a look.

A Robolectric test should pick a cover through the ACTION_GET_CONTENT result and check that mCoverLocalPath is set and no failure toast appears.